The search host interface declares its data source with an unclear type, `b_2<SearchEvent>`. SearchActivity, which implements that interface, is moving to standard RxJava types. The host contract should be stated in the same readable RxJava terms so implementers and callers agree and the code stays understandable.

Right now SearchScheduleHost's getDataSource() returns `b_2<SearchEvent>`, imported from `d6`. It is unclear what that type really is. SearchActivity is switching its search stream to `PublishSubject<SearchEvent>` and overriding getDataSource() with that return type. For the override to compile, the interface has to declare a type the activity's return type satisfies. I'll make the interface return `PublishSubject<SearchEvent>` directly and import it from io.reactivex.subjects. The presenters around this code are also moving to plain subscribeOn/observeOn/subscribe, so RxJava is clearly the intended vocabulary.

I could declare a wider type such as Observable. That would need every consumer of getDataSource() checked for subject-specific calls like onNext, so I'll match the activity's exact type for now. getSearchCondition() keeps its nullable `SearchEvent?`, and the activity's non-null override still fits that. I still need to check other implementers of SearchScheduleHost and callers that subscribe to the data source. A compile of the search module, plus a check that a submitted keyword still reaches the result fragment, should confirm it.